The meter wait-examine details screen identifies its row kinds with bare integers, 209 through 215. These numbers are repeated across the adapter's getItemType, each node provider's itemViewType, the adapter's getItemProvider lookups, and the group headers that MeterDetailsHelp builds. Nothing ties them together. If a provider and a builder disagree about one number, a row renders with the wrong layout, or a provider cast throws at runtime. I want each view type defined once, in a place both the data side and the provider side can refer to, so changing or adding a row kind is safe.

Right now MeterDetailsHelp builds its group nodes by passing the literal 209 to the MeterWaitExamineDetailsAdapterBean constructor. That happens for each header: "业务申请信息", "办理情况", "附件", "照片" and "添加照片". ChildTitleNodeProvider answers 209 for itemViewType, and the adapter maps MeterWaitExamineDetailsAdapterBean to 209. The child kinds follow the same pattern: 210 for map, 211 handling, 212 enclosure, 213 business review, 214 photo and 215 add photo. The adapter also calls getItemProvider(213), (212) and (215) and casts the results to concrete provider classes. A typo in any one place still compiles and fails only when the screen runs.

The bean is the type every provider and the helper already depend on, so I plan to put named constants on MeterWaitExamineDetailsAdapterBean itself. The names are item_type_title, item_type_map, item_type_handling, item_type_enclosure, item_type_business_review, item_type_photo and item_type_add_photo. An enum would fit poorly, because BaseNodeProvider.itemViewType and getItemProvider both want an Int. A separate constants file would add a dependency without gaining anything. The values must stay 209–215 so that behavior does not change. Only the source of each number changes.

In this file, the change replaces every 209 with the title constant. The other sites need the matching swap too: getItemType in the adapter, each provider's itemViewType, and the getItemProvider calls in the adapter. That includes the enclosure one at 212 and any I have not reached yet. I should also search for the photo and add-photo providers, and for any other literal 209–215 in the module. Any site left behind would quietly drift apart from the rest. The comment in ChildHandlingNodeProvider still mentions "211". I'll probably reword it to refer to the constant.

For testing, I'd check that each provider's itemViewType equals the constant getItemType returns for its bean class. I'd also check that the seven constants are distinct, and that every header MeterDetailsHelp produces carries the title type. I'd keep the expanded flag false where it is already set to false.